When the pages table is grouped by a column, it should show a group row above each value's rows, and clicking a group row should collapse or expand it. Right now the base table assumes every displayed row is a data row. A click on a group row can reach a column's click editor, and scrolling to a matching item selects the wrong line because group rows shift the positions.

In AbstractCustomizableTable, the mouse listener forwards any left click on a valid row and column to a ClickableTableCellEditor. The grouping model gives null from getRow for a group row, so a click there would hand the editor a row with no element. I am adding a check that getModel().getRow(row) is not null, so group rows are skipped here. Expanding and collapsing is left to the tree table's own listener.

scrollToRow loops over getAllRowsInTable and uses the list index as the table row index. That only works while the two lists line up one to one. With group rows mixed in, the data row at list position i sits further down the table. I could compute an offset from the groups, but asking the model with indexOf(row) is simpler and keeps the base table unaware of grouping. When indexOf returns -1 I skip the match. That probably happens when the row's group is collapsed, though that still needs a look. A test should check the grouped row order, with null at each group row, and that collapsing a group removes its rows.